The My Payment screen's toolbar reads as the My Account screen, and My Favourites has the same mislabel, so users can't tell where they are. Separately, pressing Done on the keyboard while changing the profile email should ask for the verification code, as the edit icon already does.

MyPaymentFragment sets its toolbar_title from screen_my_account, and MyFavouritesFragment does the same, probably a copy-paste leftover. I point each at its own string, my_payment and screen_view_favourite. The existing ProfileTest only checks that tapping btnMyPayment lands on MyPaymentFragment, so the wrong title got through. I extend that test: after navigating, I take the last fragment from the nav host's childFragmentManager, read toolbar_title and assert "My Payment". Going through the nav host keeps the check tied to the screen actually shown.

For the email field, the edit icon already starts the verify flow, but Done on tieEmail probably does nothing yet. Rather than write a second verification path, the editor action should run the same code the icon runs, so both entries stay in step. The new test edits the profile, types a new address, fires IME_ACTION_DONE on tieEmail and waits until the title is "Verify Email Address". That is the same result the icon path gives.